The player's reconnect manager still depends on the shared core layer. It casts the application to a generic components interface and pulls in a connection checker, a data manager, a remote device filter and a separate remote-access connector. In this app the application object, device detection, connection management and DLNA proxy already provide those services directly. The reconnect manager should run on this app's own application and connection types, so it no longer needs the shared core abstractions. Reconnect behaviour must not change: the same-network check, the online-device shortcut, the remote connect and the cleanup.

Today ReconnectManager gets everything it needs by casting service.getApplication() to AppComponents. From that it takes a ConnectionChecker, a DataManager, a RemoteDeviceFilter and a RemoteClientManager. checkReconnect gives up through finishReconnectFailed when connectionState.isSameConnection() is false. For a record with isRemotePlayRegistered, the manager asks the filter whether the device UUID is online. If it is, the manager attaches its detection listener and finishes with success. If not, it moves to TELEPATY_RECONNECT, attaches the listener and starts RemoteAccessConnector.getInstance(service).connect with the telepathy device id and the DLNA listener. Cleanup unregisters the receiver and sets the detection listener to null.

The aim is to drop the shared core indirection and talk to this app's own types. The application becomes TvSideViewApplication. The connection checker's role goes to the ObservationController held by the device detection assistant, reached through getDeviceDetectionAssistant().observationController. The data manager becomes IrDeviceRegistry from getDataManager. The device filter becomes DeviceConnectionManager from getConnectionManager. The remote connect goes straight to DlnaProxy.getInstance().connect. I am keeping the field names (connectionState, dataManager, deviceDetector) and the static accessors getConnectionChecker and getDataManager with their current names, so code that reads these fields only sees the new types. A wrapper on the old interfaces would also work, but it would keep the very layer I am removing.

Each call must map one to one. isSameConnection becomes isSameNetwork. isOnline(uuid) becomes isRegisteredUuid(uuid). setDetectionListener becomes setDeviceListener. The listener types change as well: DeviceDetectionAssistant.DetectionListener becomes DeviceListener, and DlnaProxy.DlnaListener becomes ConnectCallback. The cast on null in cleanup has to name the new listener type, because setDeviceListener may be overloaded. I still need to check that "registered UUID" on the connection manager really means "currently online". If it only means "known", the online shortcut would report success for a device that is offline, which would be a behaviour change.

There are edge cases. The field comment warns that dlnaListener and detectionListener are built during field initialization, before the constructor assigns handler and the other finals. That stays true once the types change, so the listener constructors must still not read those fields. The cast comment in the constructor should now name TvSideViewApplication. If the application is not that class, the cast throws ClassCastException, just as before. The DlnaProxy singleton is fetched without a context, while the old connector took the service. I need to confirm DlnaProxy is set up before the reconnect path can run.

Other files must move with this one. ReconnectDlnaListener must implement DlnaProxy.ConnectCallback, and ReconnectDetectionListener must implement DeviceDetectionAssistant.DeviceListener. Both probably call getConnectionChecker or getDataManager, so they need the new return types too. TvSideViewApplication has to expose getDataManager returning IrDeviceRegistry, getConnectionManager, getRemoteClientManager and getDeviceDetectionAssistant with a reachable observationController field. Once nothing uses the old AppComponents members, they can be removed.

Tests should cover several cases. A network change makes checkReconnect fail. A registered device already known to the connection manager finishes with success and the listener attached, without calling DlnaProxy.connect. An unknown device enters TELEPATY_RECONNECT and calls DlnaProxy.connect with the telepathy device id and the manager's callback. Cleanup leaves the connection manager with a null listener. The constructor test should fail clearly when the application has the wrong type.